The listener that pads the scroll view's bottom by the keyboard height reads the insets through opaque helpers such as q0_2, j0_2 and w1_2, and a magic type 8. I want it to use the standard AndroidX ViewCompat and WindowInsetsCompat APIs, keeping the same behaviour, so readers can see that it measures the IME bottom inset.

Right now onGlobalLayout reads q0_2.a into an unused WeakHashMap. A comment says this is only there to make sure q0_2 is initialized. It then gets a w1_2 from j0_2.a(scrollView) and takes insetsCompat.a.f(8).d as the IME height, falling back to 0 when there are no insets. All of that stands for getting the root window insets and reading the bottom of the IME type. So I'll call ViewCompat.getRootWindowInsets and getInsets(WindowInsetsCompat.Type.ime()).bottom. The named ime() type says more than the literal 8 that the FocusScroller rewrite still passes.

The ViewCompat call needs no init step, so the q0_2 read and its comment go away. The WeakHashMap import is probably unused afterwards and still needs a check. The null check, the zero fallback and the padding logic stay unchanged. A test should check two things: the padding equals the base plus the IME bottom when insets are present, and it returns to the base when they are null.